Tests that extend the shared base test class are flaky. Background data-layer work started by one test keeps running after that test finishes and leaks into the next. An HTTP client singleton also outlives the test that created it. Each test should start from a clean state so the suite passes reliably whatever order the tests run in.

The @After hook forgetSingletons currently stops the upload and download managers and then nulls a fixed list of static singleton fields by reflection. DataCenter runs calls on a static thread pool held in its private field executor. Nothing waits for that pool. A call still in flight when the hook runs can keep running after the singletons have been cleared, probably recreating them or touching the next test's state. CQHttpClient's static sHttpClient is also never cleared, so a client built for one test carries over.

I'll read executor by reflection and poll getActiveCount, sleeping 20 ms up to 250 times (about five seconds), before anything is stopped or cleared. I'm not shutting the pool down, because it is static and later tests need it. The bound keeps a stuck task from hanging the suite. The loop only watches active threads, so tasks still queued can slip through. I'll also add sHttpClient to the list of fields to clear. A test should run two data-touching tests back to back and check that they pass in either order.